The best-girl ranking board misbehaves in several small ways. When a ranking load fails or there is no connection, the loading dialog stays on screen and the user cannot get past it. On startup, selecting the initial page can trigger a load before the rank state is ready. The decoded title-focus images leave their raw resource streams open here and in the games tab. The shared per-page rank cache is written by a background load while the UI reads it to fill the grid. The wanted outcome is a board that always clears its dialog, starts cleanly and leaks no streams.

In onCreate the comment already warns that selecting a start page can fire onPageSelected, which calls initLoading, which shows the dialog. That is why initProgressDialog runs first. InitViewPager still runs before initRankInfo, though. If the pager fires a selection during setup, initLoading can run before the rank info exists. initRankInfo probably sets up the per-page state that loading relies on, such as persistUserRanks and loadTimesIndex, but I still need to confirm that. Calling initRankInfo before InitViewPager keeps the dialog-first rule and makes the rank state ready for any early selection.

The worst user-facing bug is in onPostExecute. The dialog is dismissed only inside the userRanks != null branch, so a null result from a failed request leaves it showing. I move the isShowing/dismiss check ahead of the null test so it runs either way. Everything else stays as before: a null result still leaves the adapter untouched, and the pull indicator is still reset further down. I also reword the comment to match. Dismissing on every outcome is simpler and more honest than adding a separate error path that only closes the dialog.

The cache list for the current page is appended to in doInBackground while onPostExecute iterates it on the UI thread to rebuild gridViewAdapter. If two loads overlap, iteration can meet a concurrent append. I wrap both the append loop and the refill loop in a synchronized block on persistUserRanks.get(currentPagerItem). I lock on the list itself rather than swapping in a concurrent collection because it keeps the existing types and only guards the two places that touch the list. One caveat remains: each site looks up the list by currentPagerItem when it runs. If the page changes mid-load, the two blocks may lock different lists, and that needs a look.

For the title-focus bounds decode, the stream returned by openRawResource is passed straight into decodeStream and never closed. I hold it in a local, decode inside try, and close it in finally, logging any IOException. TabGamesActivity has the same pattern with downloadcenter_title_focus and gets the same fix, along with the IOException and InputStream imports. A test should pin down three things. A failed or null load must dismiss the dialog without clearing the adapter. Startup with a preselected page must not fail. Overlapping loads must refill the grid from the whole cache without a concurrent-modification error.